On the customer details screen, tapping the follow-state, input-command, invalid-customer or contact buttons before the customer details finish loading, or after a failed load, crashes the app. A customer record with no contact list also crashes the contact button. Instead, these taps should do nothing until the data is there. A customer with no contacts should get the usual "customer number does not exist" message.

Each of these click handlers first checks `ClickUtils.isFastDoubleClick()` and then reads `customerDetail` directly, calling `getCompany()`, `getReferCustomerType()`, `getCustomerContacts()` and similar. There is a comment saying `customerDetail` is set only by a load callback. Until that callback runs, or if it never succeeds, the field is null, so any early tap throws a NullPointerException. The contact handler also calls `size()` on `getCustomerContacts()`. If the backend sends no contacts array, that list is probably null rather than empty, and the call crashes too.

I'll add an early return when `customerDetail` is null in each affected handler, placed after the double-click check and before the analytics event. That way a tap that does nothing also logs nothing. I considered disabling the buttons until the data loads, but that spreads state across the load success and failure paths. A local guard is smaller and matches how the handlers already bail out. I'll also widen the existing empty-contacts check to treat a null list the same as an empty one, so it shows the existing toast. A test should tap each button while `customerDetail` is null and expect no crash and no analytics event. It should also load a customer whose contacts are null and expect the "客户号码不存在" toast.